The course section screens decide whether a video is already downloaded, not yet downloaded, or still in progress. They do this by comparing the stored download status against bare numbers: 400 for finished, 500 for not downloaded, and 0 for the video file type. The meaning lives only in a Chinese comment, and the same literals are repeated in the course detail screen. These checks should use the download module's named status and file-type values, so that readers can follow them and future changes to those values cannot leave stray numbers behind. Behaviour must stay exactly the same.

Right now the section item activity builds a DownloadInfo with setFileType(0) in two places. It reads the stored record back through DownLoadDb.getDownloadInfo(SectionID) and compares getStatus() against 400. When rendering each child row it starts with a local statu of 500 and switches the icon between download_icon_play and icon_downloading depending on whether the status equals 400. The click handler then branches on downloadFLag being 400, which watches the course, or 500, which starts a download. The course detail activity repeats the same 400 check before it decides on local playback. The only thing that explains these numbers is the comment saying 500 means not downloaded and 400 means finished.

The download package already owns these meanings, so I want every comparison to go through DownloadItem: FINISH for the finished state, UNDOWNLOAD for the not-downloaded default, and VIDEO_TYPE for the file type passed to setFileType. I will not put private constants in each activity. That would just copy the numbers into one more place, and the two activities and the downloader could drift apart. Referencing DownloadItem also means the row icons and the play/download branching follow whatever the downloader itself writes to the database.

The main risk is a change in behaviour. These statuses are persisted integers, so existing rows written as 400 or 500 must still compare equal. Before I replace anything I need to confirm that FINISH, UNDOWNLOAD and VIDEO_TYPE really hold 400, 500 and 0. If any of them differs, this is no longer a pure rename, and I would have to stop and rethink it. Statuses other than finished, such as in-progress or paused values, still fall through to the else branches. Those show icon_downloading and do neither action in the click handler, and that should not change. A null downloadInfo still leaves statu at the not-downloaded default, so a fresh section still offers a download.

Beyond this activity, the course detail activity needs the same treatment in both of its local-playback checks, plus an import of com.galnelix.education.download.DownloadItem. I also have to make sure this file can resolve DownloadItem, probably by adding the same import. A quick search for other bare 400 or 500 comparisons against getStatus() elsewhere in the project is worth doing, but anything outside these two screens can wait for a separate pass.

A test should pin down that the constants equal the values already stored in the database: finished equals 400, not downloaded equals 500, and the video file type equals 0. For a section with a finished record whose file exists, the screen should still choose local playback. With no record it should still start a download. With an in-progress status it should do neither.